The Talk model reuses unrelated fields for other data. The offline-video state lives in the view count, the downloaded file path in the transcript text, and the caption offset in the published date. Other fields are misused the same way. The fields should be named for what they hold, so that the code and its tests read correctly and no real field gets clobbered.

Right now TalkActivity treats a talk as downloaded when getViewCount() is 1 or 2 and the file at getTranscriptText() exists. Saving for offline sets the view count to 2 and the transcript text to the path. Deleting resets them to 0 and null. Caption seeking adds getPublishedDate() as an intro offset. ActiveListeningActivity uses getPosition() as a flag for "dictation progress stored" and sets the toolbar title from getTags(). So a talk's real view count, transcript and publish date would be overwritten by download state, and the code is hard to read. I'll give Talk dedicated fields: downloadedVideo, downloadedVideoUrl, introductionDuration and isDictationCreate, and use getTitle() for the title.

The 1-or-2 check and the value 2 written on save stay the same; only which field holds them changes. The persistence layer (TalkRepository, the DB helper columns, TalkSource.toThumb) probably needs a look so the new fields are actually stored and read back. The tests in this activity's test class and the listening tests should assert on getDownloadedVideo() and getDownloadedVideoUrl() after saving, and on getDownloadedVideoUrl() after deleting offline content.